Download progress updates do not reliably reach the screens that show them. After a status check, the download service posts its "deneme" message through an `EventBus.getInstance()` object whose type is unclear. The screens listen through several other dispatchers with similarly unclear names. Its `DownloadEvent` posts also go through an opaque `c.c().k(...)` call. The service, progress views, detail activities and newspaper cards should all use the one main-thread Otto bus. Then every registered screen receives the status and startup messages, and `DownloadEvent`s still arrive through the standard greenrobot API.

Today the service runs `checkDownloadStatuses()` and, only if that does not throw, posts the string "deneme" through `EventBus.getInstance()`. A throw goes to Crashlytics and nothing is posted. `produceEvent()` returns "Starting up" and carries `@MethodMarker`, an annotation whose meaning is unclear. Per-download `DownloadEvent`s for campaigns, magazines and newspapers go out through `c.c().k(...)` on a greenrobot class with an unclear name. The listeners, each with a `getMessage(String)`, register on `EventBus.getInstance()`, `MessageBus.getInstance()`, `MessageBus.getDefault()` or `EventDispatcher.getInstance()`. Their annotations also have unclear meaning. It is hard to be sure these are the same bus, so I want one shared main-thread Otto bus.

In the service I post "deneme" on that bus. I mark `produceEvent` with `@Produce` so a newly registered String subscriber gets "Starting up" right away. That only works if the service itself is registered on the bus, which I still need to check. The greenrobot posts become `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. I write the name out in full rather than import it, so it stays clearly apart from the Otto bus. Moving the `DownloadEvent` traffic onto Otto would be a different change, because those subscribers use greenrobot and are not part of this.

The status post probably runs off the main thread. Whether the main-thread bus marshals such posts still needs a look, since Otto enforces its thread. Every subscriber must switch to `@Subscribe` and the same bus, including their register and unregister pairs in `onResume`/`onPause` and `onDestroyView`. A test should pin three things. A registered view receives "deneme" after a clean check and receives nothing when the check throws. A new subscriber gets "Starting up". `DownloadEvent`s still reach the greenrobot subscribers.